Each Robolectric screen test class in the app's test suite carries its own private copies of the same small steps: opening a screen from an Intent, reading the next started activity, typing, clicking, reading texts, toasts and dialog titles. The copies have drifted apart. Some wait for the next started activity and some do not. Some check that an Intent names the expected screen and some do not. This makes the tests uneven and noisy to read. The apartment tests should use one shared set of these steps, so that every screen test behaves the same way and stays short.

The apartments test defines its own private helpers. next reads shadowOf(a).getNextStartedActivity() once. text, type and click look up a view by id. toast reads ShadowToast. okWheel clicks popwheel_ok_tv on the latest dialog, and dialogTitle reads dialog_title_tv. Screens are opened with Robolectric.buildActivity(...).setup().get() and nothing more. The events test has its own next that polls with waitFor, plus its own open that asserts the Intent's class name before building. The orders test has yet another host() builder. The same steps are written three different ways, and they differ in behaviour, not just in spelling.

The shared support class is becoming the one place for these steps. start builds an activity with no extras. open asserts that the Intent names the screen, then builds it. next polls through waitFor until the shadow reports a started activity. screen returns the component class name. It also holds text, type, click, toast and dialog helpers. So in this file I delete the private helpers and statically import everything from TestSupport. I don't rewrite them in place. Otherwise this file would keep diverging from the events and orders tests.

This changes some behaviour, and I accept it. Each place except the reserve form's controller that builds a screen from next(a) now goes through open, so it also checks that the Intent targets the expected activity. A wrong navigation then fails with a clear message instead of an odd crash later. next now waits, which is safe where the Intent is already there because waitFor returns as soon as the supplier is true. The selroom step in the reserve form had an inline AtomicReference loop doing exactly this wait. It collapses to open(SelRoomActivity.class, next(s)). The places that compared getComponent().getClassName() become screen(...). The bare Activity hosts become start(Activity.class). The dialog-button clicks on dialog_positive_bt and popwheel_cancel_tv become clickDialog with the id. The Alipay warning check currently waits for the latest AlertDialog and compares its message to "需要配置PARTNER | RSA_PRIVATE| SELLER". It becomes assertAlipayWarned, which probably lives in the shared class because another test makes the same check. I need to confirm that it keeps that exact message.

One edge is click. The shared version is documented to click as a tap does and to fail if nothing listens to the view. This file's click used performClick with no such check. Every view clicked here is a real button or row with a listener, so it should still pass. If a view has no listener, that is now a useful failure. text in the shared class reads through the decor view, which gives the same result for activity views. I also keep some steps here as they are. idle, detail's own chaining of the detail and room-type models, and the stay and reserve form flows that need an ActivityController (which still use Robolectric.buildActivity directly) all stay local, because the shared helpers return only the activity.

After the switch, the unused imports go: AlertDialog, Dialog, EditText, List and ShadowToast. ShadowAlertDialog, ShadowDialog and shadowOf stay, since other assertions in this file still use them, such as the "警告" alert title and the ListView populateItems call.

No new test is needed. The existing apartment tests are the check, and they should pass unchanged in intent. They are now stricter about which screen each Intent opens, and they tolerate an asynchronously started next screen.